The liveness-only page activity has fallen out of step with the shared base activity and the result callback it implements. The base now calls its page layout, page-attach method, main-thread handler and verification token field by different names. The fail page's reset is named differently, and the callbacks for success, legacy success and error have been renamed. As a result the activity no longer builds. It should build against the current names and behave exactly as before: the same fail-page reuse, the same result codes and messages, and the same retry on resume.

This activity drives a page-based liveness flow. In onPause, an empty page container is hidden. onResume treats a hidden container as an interrupted capture and shows the fail page with the retry listener. The error callbacks reuse one LvdtFailPage, which is created lazily and reset on later use. One error path formats the tips as "%s(%d)" with Locale.CHINA. Another puts the code into the title through setTitleRetCode. On success, the activity shows LvdtSuccPage with the avatar and a loading indicator, then waits for SafetyChecker. If the check passes, it posts startLiveness to the main thread. If it fails, it dismisses the loading dialog, sends the error code and message through AuthUtils.sendLvdtResult, and finishes. Cancelling from the exit dialog reports 10005.

The problem is purely one of names. BaseLvdtActivity and the callback interfaces have moved on. The container is now pageLayout, pages go in through attachPage, the handler is handler, and the token from AuthorizInfoBean.getCertToken is stored in captcha. The callback methods are now onSuccessResult, onSuccessLegacy and onError. LvdtFailPage's reset is now resetFailTips. BaseLvdtAuthActivity and GaAuthBaseActivity are being moved to the same names, so this class is simply the next caller to follow. Because the methods carry @Override, the old names do not just go unused. They fail to compile. That is useful, because it tells me exactly which methods must change.

I could add compatibility aliases to the base class, such as a showPage that forwards to attachPage or a token getter. That would keep the older names alive alongside the new ones and leave two ways to do the same thing. I would rather rename the call sites here, as the sibling activities do, and keep the base API single. The bodies stay the same. Only identifiers change, including the reads and writes of the captcha field in the safety-failure path, the exit listener, and argument parsing.

There are a few edge cases worth a look. First, resetFailTips has to do everything the old reset did. One path sets a title return code on the shared fail page. If resetFailTips only clears the tips, a later error could show a stale code in the title. I need to check what it actually clears. Second, handler must still be bound to the main looper. The safety callback can arrive on another thread, and the runnables touch views and call finish. Third, onSuccessResult's parameters are named differently from the interface (certifyId, stZIM, stDrabelioVerifyResult against extra, bizId, authSig). Java does not care about that, but the order has to match what callers pass. Finally, the interface still declares onErrorCode next to onError. I need to confirm that this class, or its base, still satisfies that method after the rename.

Everything else in the project that refers to these renamed methods on this activity needs the same treatment. That includes subclasses of LvdtPageActivity3 that override onErrorCode, onLivenessSuccess or onLegacySuccess, and anything reading token. I will search for those rather than assume they are absent.

Tests should pin down the unchanged behaviour. Pausing with no page attached and then resuming should show the fail page wired to the retry listener. Repeated errors should reuse one fail page. Tips "Timeout" with code 3 should display "Timeout(3)". A safety-check failure should send the captcha with that code and message, then finish. A pass should run startLiveness with the same four values on the main thread. Cancelling from the exit dialog should send 10005.